In the house listing, thumbnails sometimes show the wrong picture. When rows are scrolled and recycled, a listing with no images, or one whose image is still loading, can briefly or permanently show another listing's photo. Each row should show only its own thumbnail.

In onBindViewHolder, LifeHouseAdapter takes the HouseResource at the given position. If its images field is not empty, it parses the JSON array with Gson and loads the first entry into holder.pic as the thumbnail. The ImageView belongs to a recycled view holder, though. When images is empty, nothing probably resets holder.pic, so the previous row's bitmap stays. When a new load starts, an earlier request tied to that view could still finish and overwrite it. The fix is to cancel any pending Glide request and clear the view before the branch, using Glide.with(mContext).clear(holder.pic).

I considered setting a placeholder drawable only inside an else branch. Clearing up front is better because it covers both paths, and it also cancels in-flight requests. A placeholder alone would not do that.

Whether the else path should then show a default image still needs a look. A test should bind a row with images, then rebind the same holder to a row whose images field is empty, and confirm the old picture is gone.